The ApiClient wrappers have misleading names such as getRecordsByIdString and getRecordsByIds. They do not say which endpoint they hit, so callers like the collection screen are hard to read and easy to wire up wrong. Each wrapper should be named after the endpoint it calls.

Today the collection presenter loads a page of favourites with ApiClient.getRecordsByIdString(pageNum). It removes the selected items with ApiClient.getRecordsByIds(selectedIds). The second wrapper joins the ids into a string and forwards them to the mall API. The name says nothing about un-favouriting, though, and the "records" names across ApiClient are vague and overlap: getRecordsNext, getRecordsDocAll and others. Reading a presenter tells you nothing about which request goes out. The fix is to rename each static wrapper after the MallApi method it delegates to, for example cancelCollect and getWarranty. The list wrapper becomes getCollectList, which is probably its underlying call too.

This is a pure rename, and bodies and parameters stay the same. So every caller has to switch together, or the build breaks. That means the doc list, warranty, voucher, operation, send-code, order, QR and clinic presenters, plus the order-detail and e-point activities. Any other uses still need a project-wide search. Because behaviour must not change, a compile plus a check that each screen still fires the same request is the right guard. In this presenter that means favourites loading by page and batch cancel with the selected ids.